Refreshing the session should send the user to the start screen while the settings flag is on, and to the welcome screen otherwise. Right now it opens an unclear destination or an empty state, and it reads the flag in a way the settings view model does not support.

Today SessionRefreshAction.invoke reads viewModel.enabledState through current() and compares it to Boolean.TRUE. It navigates to a new xd(null, 1, null) when the flag is true and to EmptyState.INSTANCE when it is not. In AppSettingsViewModel, enabledState is a private StateFlow<Boolean>, so this Java class probably cannot reach it as a field. StateFlow's accessor is getValue(), not current(). The destinations are also wrong for what the user should see: they should be the start screen and the welcome screen. I switch them to DeepLinkScreenData and WelcomeScreenObject.INSTANCE and keep the same constructor arguments and the trailing null, null, 6.

To make the field reachable, I mark enabledState as @JvmField internal in the view model. That gives Java a plain field and avoids going through the internal getter. I could use the already public MutableStateFlow enabled directly, but that would let this action write to it, and this action only needs to read. A null or false value should still lead to the welcome screen. A test should check both branches: true navigates to DeepLinkScreenData, and false navigates to WelcomeScreenObject.